Applying a saved favourite does not always refresh the main screen. If the favourite is for the drink page already on show, coming back to the main screen leaves the old amounts in that page's panel. After a favourite moves the pager, the left and right arrows step from the wrong page. And a page whose bars do not move can show the previous drink's amounts. The main screen should always show the current drink's stored amounts, and the arrows should step from the page on screen.

In MainActivity, onPageSelected only calls setImageBackground, so mCurrentViewID keeps whatever the arrows last set. When a favourite moves mViewPager, the arrows then step from a stale index. I will set mCurrentViewID in onPageSelected. setImageBackground reloads the panel by calling setProgress, but only a bar that actually moves fires the listener. That listener writes the total from the shared measure_type, water_yield and milk fields, and those may still hold the previous drink's values. So before any bar moves, each page case assigns those fields from its own stored prefs. That also lets me shorten the old comment about zero bars holding another drink's value. onRestart does not reload the panel when the page stays the same, because no page change fires. Rerunning the listener's onPageSelected for mViewPager.getCurrentItem() there covers the case of a favourite applied while another activity was in front.

A narrower option is to fix only the totals on screen. That would still leave the saved group and the arrow index out of step, so I reload through the same path the pager uses. One edge case: a favourite for the page already shown produces no page change at all, so onRestart is the only hook that catches it.

In this test I need an ActivityController rather than the bare activity, so that I can drive pause, stop, restart and resume. Two things are pinned down. After the collect screen applies the American favourite, a right-arrow click lands on item 2. After the latte favourite is applied from the settings flow, a restart shows "135ml" in tv_latte. The looper has to be idled before reading that text. I also add a check in MachineControlTest for a page whose bars stay put.